When the highlights screen is closed while its saved highlights are still loading in the background, the load keeps running. Its result is then delivered to an activity that is already destroyed and may touch that activity's views. Loading should stop when the screen goes away, so no leftover work or callbacks outlive the activity.

Right now the loading method in ShowHighlightsActivity builds an Observable.fromCallable that reads the saved highlightAyat through SavePrefs on an io thread. Per the comment, the result is handled on the main thread, where views are touched. The subscription's return value is thrown away, so nothing ties it to the activity's lifecycle. onDestroy only calls super. If the user leaves before the read finishes, the main-thread handler can still run against a dead activity. The lambdas capture ShowHighlightsActivity.this and the progress bar, so the activity probably stays in memory until the work completes.

I'll keep the returned Disposable in a field and dispose it in onDestroy before calling super. I'll null-check it because the load may never have started. A CompositeDisposable would also work, but this screen has only one subscription, so a single field is enough. If the load can be started more than once, the field only holds the latest Disposable, so that deserves a look. A test should destroy the activity mid-load and check that no result or error handler runs afterwards.